LeagueDetailViewModel and the network callback class only accept or cast to BaseDrawerActivity, which is imported from an `unnamed` package. Screens that are not drawer activities cannot host league details or receive feed responses. These places should work with the app's general base activity instead.

Right now LeagueDetailViewModel keeps a WeakReference<BaseDrawerActivity>, and initialize only takes a BaseDrawerActivity. In uc1, every response handler casts `this.l` to BaseDrawerActivity. That covers onFeedResponse, onListUpdateResponse, onDetailResponse, onScoreResponse and the others, even though each one only reads Activity members: isFinishing and isDestroyed. The cast is narrower than the code needs. It also ties these classes to a type in a package named `unnamed`, which is unclear. I'm widening everything to app.fenvarex.player.BaseActivity. I'm not dropping down to plain Activity, because the view model's loaders probably call helpers that live on the base class. I still need to confirm that BaseDrawerActivity extends BaseActivity, or else is being retired.

The weak reference and the "loader returns once the activity is collected" behaviour stay the same. The finishing/destroyed guard in uc1 stays too. I still need to check the other callers of initialize and any other casts to BaseDrawerActivity. A test should pin down two things. First, initialize accepts a non-drawer BaseActivity. Second, each uc1 handler neither crashes on the cast nor delivers anything to a finishing activity.